View lookups in the budget adapter, and in other views and adapters, refer to ID resources through `R.IdResources` rather than the standard `R.id` class. As a result these references do not resolve against the generated resource class. Every `findViewById` call should use the normal Android ID resource class, so the adapters and views build and bind their widgets correctly. This covers the budget list item's fields and its seek-bar indicator text, and it matters because these screens cannot work until their view references resolve.

Right now `AdapterMainBudgets` looks up every widget through `R.IdResources.*`. That covers the title, date, min and max amounts, the min/max labels, both seek-bar layouts, the green and red seek bars and their containers. It also covers the `iprogress` text view inside the green seek bar's indicator content view, whose typeface is set from `FontHelper` depending on the locale. Android generates ID constants under `R.id`. I'm not sure where the `IdResources` name comes from, but the lookups need to point at `R.id` to match the generated class.

The fix is to swap the class reference and keep each resource name the same: `R.id.title`, `R.id.iprogress`, `R.id.seek_green`, and so on. I'm not adding an alias class that maps `IdResources` to `id`. That would keep the odd name around, and the rest of the project's standard Android code expects `R.id`. The same swap is needed in `AccountBalanceView`, `AdapterNotSavedBankSMS`, `BalanceSheetItemView` and probably other files, including the time-filter dialog lookups such as `timefilter_all`. I should search the whole project for any remaining `R.IdResources` use so none is left behind. Layout XML, the identifier names, casts and surrounding logic all stay unchanged.

Edge cases are few. Each name must still exist as an `@+id` in the layouts these views inflate, which I'll confirm by building. The indicator lookup reaches into a third-party seek bar's content view, so `iprogress` has to be an ID defined in this project's resources. Otherwise `R.id.iprogress` won't resolve, and I still need to check that. A build that compiles cleanly proves most of the change. A simple instrumented test that binds a budget item and asserts the fields are non-null would pin down the binding.